VideoScreen no longer fits the interfaces around it. BackgroundRequest now reports completion by calling handle(BackgroundRequest) on its ParseCallback, so VideoScreen's onDownloadComplete is never invoked and a finished video download goes unnoticed. VideoScreen also still calls pageCanvas.startVideo(). It needs to build and react to completed downloads again.

Today VideoScreen implements ParseCallback through onDownloadComplete. That method clears download, sends the user back to the page when r.status is 0, and in either case stores r.getData(). The new BackgroundRequest reads on its own thread and then calls callback.handle(this). PageParser already renames parseResponse to handle, so the callback method is probably handle on ParseCallback too, and I will check that interface. I will rename the method in VideoScreen and keep its body as it is. Status stays 1 on success and 0 on failure, so the r.status == 0 branch still means the download failed.

VideoScreen calls pageCanvas.startVideo() in four places: the failed download, the stop path after release(), play() when stopRequested is set, and the CLOSED player event. All four are ways back out of the video screen. The matching method on PageCanvas is probably restartVideo now, so I will switch every call site to it and still need to confirm it exists there. A test should drive a BackgroundRequest through both outcomes. With status 1 the data must be stored and download cleared. With status 0 restartVideo must be called.